Cookie parsing from response headers in HttpUtils is unreliable. The first cookie in the header is never examined, and any cookie whose value itself contains the name/value separator is dropped. Every cookie in the header, including such values, should be parsed.

In HttpUtils the code takes one response header and splits it on a delimiter into individual cookies. It trims each entry and splits it again into name and value. It only acts when that second split gives exactly two parts. The loop starts at index 1, so cookies[0] is never trimmed or checked, and a wanted cookie in first position is missed. Also, the split has no limit. A value that holds the separator again, as padded or encoded tokens often do, yields more than two parts, fails the length check, and is silently ignored.

I start the loop at 0 and pass a limit of 2 to the inner split. That keeps the first separator as the name/value boundary and leaves the rest of the value whole. The cs.length == 2 check still rejects entries with no separator. AccountCookieManager splits key/value pairs the same way, so it gets the same limit. Other cookie-splitting sites probably need a look too. Tests should cover a target cookie in first position and a value that contains the separator.